Several tests reach into private fields by reflection, and each one repeats the same steps: look up the declared field, make it accessible, read its value. StoreMapTest reads GoogleMap's private markers list this way, and RegistrazioneActivityTest has its own private helper for ShopItRestServer's static registrations map. That duplication should go, so that reading a private field, static or instance, is a single shared call.

Right now StoreMapTest fetches the declared field markers from GoogleMap, calls setAccessible on it, and reads it from googleMap[0], then casts the result to a List of Marker for its loop. RegistrazioneActivityTest has a registrations() helper that does the same on ShopItRestServer's static field with a null owner. TestSupport already has setStatic, which follows the same lookup-and-unlock pattern for writing. I'll add a read-side counterpart there that takes the class, the owner and the field name, with null meaning a static field. That covers both call sites, and a static-only getter would not cover markers.

The helper returns Object, so StoreMapTest keeps its unchecked cast to List of Marker. RegistrazioneActivityTest can cast to a wildcard Map, which Gson's toJsonTree accepts. After that its SalvaAnagraficaRequest import and its Field import are unused and can go. Behaviour should not change: the assertions on the snippet "2" info window and on the registration fields should pass exactly as before.